The dialog classes add and remove their overlay fragment through cryptic single-letter FragmentManager calls, which nobody can read or check. They should use the readable, standard fragment-transaction calls instead. Showing should use a normal commit, and dismissal should still work after the activity has saved its state.

Right now FXOrderDialog2 shows its dialog by calling q(), then b(R.id.BossFrameLayout, dialogFragment, "MyDialogFragTag"), then h() on the activity's supportFragmentManager. It dismisses with q(), p(it), i(). From how they are used, these probably mean begin a transaction, add, commit, remove and commit-allowing-state-loss, but the names alone don't say so. I'm spelling them out as beginTransaction, add, commit, remove and commitAllowingStateLoss. The container id, the tag and the null-guarded let stay exactly as they are.

The other dialog classes use the same pattern, so I'm changing them all together to keep them consistent. GoodDialog is the odd one: its show path ends in i(), so it becomes commitAllowingStateLoss, not commit. On dismissal, losing state is harmless, because a pending removal just shouldn't crash after onSaveInstanceState. A test should check that showing attaches the fragment under the tag and that dismissing detaches it.